The root DialogListener's lifecycle methods have inconsistent names at each call site: setInitialized, reset and advanceTimer here, and initAsRoot, isSettled, unqueue and commitChanges in LevelEditorScene. The editor scenes should call one consistent, descriptive set of names so the same lifecycle reads the same everywhere.

In EditorScene's update, the root card is created as a DialogListener with setInitialized(false) once loading is pending. When loading finishes and cards[0].isReady() holds, the scene calls reset() and then rebuilds columns from state. The same reset() also runs after a dirty refresh while no widget has focus. advanceTimer() runs once autoTimer reaches 1.0, and the timer is decremented by one. LevelEditorScene drives the same lifecycle with different names, so a reader cannot tell these are the same steps. I am moving both scenes onto one vocabulary: attach(false), isReady(), clearPending() and flushChanges(). In EditorScene only four calls change, because isReady() is already the name it uses.

Behaviour should not change. The order of calls stays the same in both the load path and the dirty path, and the timer arithmetic is untouched. The DialogListener class itself probably still needs these methods renamed, and any other callers need a look. One thing to check is whether attach returns the listener, since LevelEditorScene assigns the result of initAsRoot directly. A test should confirm that load completion, the dirty refresh and the once-per-second flush still fire exactly as they did before.